The ID card list row binding for IdCardListItem does not build against the rest of the project. It imports click, text and callback helpers from packages that do not match what the other binding classes now use. It refers to the two text views under names that the base IconTextBinding probably does not expose. Its click callback also likely does not match the method that ClickHandler expects. The row should compile and behave like its sibling card bindings: it shows the vehicle description and policy number, and it forwards taps to the view model's item-click action.

Right now the row binding pulls ClickBindingAdapter, Unit, ActionCallback and TextBindingAdapter from small one-off packages (clickadapter, common, functions, textadapter). The sibling bindings I'm aligning with, such as the incident card, the Bride TIA card and the login fragment, are moving to one set of types: app.binding.adapters.ClickBindingAdapter, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx's TextViewBindingAdapter. The constructor tags iconTextPrimary and iconTextSecondary, and executeBindings writes the description and policy number into them when the 0x3 mask is dirty. The base IconTextBinding probably names those views titleText and detailText, so I'll confirm that before relying on it. The click method is declared as onClick(int, View) with @Override. The interface this class implements, probably ClickHandler.ClickTarget as in the siblings, most likely declares onViewClicked, so the override doesn't line up.

The fix is to match what already exists rather than add new shims. I'll point the imports at the shared adapter and Kotlin types. The view model's onItemClick local becomes Function0<Unit>, which is presumably what IdCardListItem's onItemClick is in Kotlin. I'll rename the field references to titleText and detailText in both the constructor and executeBindings, and rename the callback to onViewClicked. I could keep ActionCallback and wrap the Kotlin function, but that would keep this class different from its siblings for no gain. I'll leave alone the dirty-flag logic, the one-time listener setup, and the null checks on viewModel and on onItemClick inside the click path, because none of those are broken.

Other files have to agree with this. The declarations in IconTextBinding and ClickHandler.ClickTarget still need a look, and so does the type of onItemClick on IdCardListItem. A test should check three things. Setting a view model puts the vehicle description in titleText and the policy number in detailText. A click calls the current item's onItemClick exactly once. A click with a null view model, or a null onItemClick, does nothing and does not throw.